WithdrawBlockedActivity imports its helpers from a `shared` package, while the rest of the app's activities are being consolidated onto one core package. These scattered package names for the same helpers make the code confusing. Its imports should point at the consolidated location so everything resolves consistently.

WithdrawBlockedActivity pulls ten helpers from `shared`: AnalyticsTracker, BundleHelper, CharCipher, DataBindingHelper, the primary and secondary button click listeners, UriConstants, WithdrawBlockedBinding, and the close and toolbar handlers. Other activities reach the same kinds of helpers through `j`, `common`, `shared` or `tracking`. The same AnalyticsTracker and BundleHelper names appear under several of these roots. The work here is to repoint every one of these imports at `app.core`, as the sibling activities are doing. The class body, the TrackingActivity superclass and the androidx imports stay as they are.

I am only swapping the package prefix. I am not switching to wildcard imports or renaming the classes, because that would blur the move and risk clashes. One thing to watch for is a type that belongs to a real model package, as Exchange moves to a data model package elsewhere. None of these ten looks like that, but I should still confirm each one exists under `app.core`. The test is a full compile, plus opening this screen and checking that its buttons and toolbar still work.